The SkuItemBinding4 constructor and several sibling binding classes take their binding component as `androidx.databinding.d_2`. That type name is unclear and does not match the standard DataBindingComponent type. These constructors should accept `androidx.databinding.DataBindingComponent` so the bindings read clearly and line up across the project.

Today the SkuItemBinding4 constructor takes `androidx.databinding.d_2 _bindingComponent`, then the root view and a run of views. It hands `0`, the root and the component to the base class `androidx.databinding.m_2`. Other bindings follow the same pattern, including ItemTitleBinding, GameCardBaseBinding, IconTextBinding4, CameraBinding and SkuItemBinding. So the fix is a consistent rename of the parameter type to `androidx.databinding.DataBindingComponent` everywhere, not a local tweak. In this file the reference is fully qualified, so no import changes. In files that import `d_2`, that import gets replaced.

I am changing only the parameter type. Argument order, the view assignments and the first argument given to `super` stay the same. The base `m_2` constructor probably needs to accept `DataBindingComponent` too. I still need to check that, along with every call site that passes a component. A compile of the whole module is the real test. A small test that builds SkuItemBinding4 and checks each TextView lands in the right field would also catch any positional mix-ups.